When loading the next page of a list fails, the page counter has already moved ahead. The next "load more" then skips a page, and those items never appear. After a failed load-more, the next attempt should ask for the same page again. This applies across all paginated lists.

In SoupPowerFragment, onLoadMore increments pageCurrent before calling soupPowerViewModel.reqData, and nothing ever undoes that. The existing comment even says a failed request leaves the counter advanced. So a network error on page N means the next scroll asks for N+1. The view model is the place that knows the request failed. I'll have it publish the page number that failed through a failedPage LiveData, and the fragment will observe it. I could keep a snapshot of the page in the fragment and roll back on some error signal, but a failure event that carries the page number lets the fragment check whether it still matches.

The fragment rolls back only when page > 1 and pageCurrent == page. Page 1 comes from a refresh and should not drop to 0. The equality check stops a late failure from clobbering a counter that a refresh or a later request has already changed.

The same fix is needed in SpowderCategoryFragment and in the many activities and fragments that call OkGo directly. They get onError overrides, and SearchActivity needs a check against 0 because its counter counts from 0. A test should fail page 2 and assert that the retry asks for page 2. It should also check that a stale failure after a refresh does not change the counter.